The screens in the UI still build their title, center, footer and panel pieces on the JObject_2 base class from the JObject package. They should use the plain JObject base instead, so that all UI components share one consistently named base type. Level-up, item, skill, rune, guild and similar screens should keep behaving as they do now.

In this screen the import pulls in JObject.JObject_2, and four inner classes extend it: Plate (the slide-in level-up panel), Center, StatusComponent and RightBottom (the counter). The other screen modules do the same with their Title, Center, RightBottom, LeftBottom and Paragraph pieces. PropAmountScreen even types a field as JObject_2. The odd "_2" suffix splits the codebase between two names for what is meant to be a single component base, so I want everything on JObject.

I could leave a subclass or alias named JObject_2 in place, but that keeps the duplicate name alive. Switching the import and each extends clause directly is simpler. Every file that still refers to JObject_2 has to move at the same time, including field declarations like PropAmountScreen's icon. Before I switch, I still need to confirm that JObject provides the methods these subclasses override or call, such as paint. A build and a quick look at the level-up screen (slide-in, count-up, buttons) should confirm that nothing changed.